The color slide bar is defined inside this color-range file, next to calculateRangeProgress and the theme color helpers, even though it is a general UI piece. That makes it awkward to reuse on other screens and keeps this file cluttered. ColorSlideBar should live with the other shared UI components and keep the same name and behaviour for the screens that call it.

Today ColorSlideBar is declared here. It draws a horizontal gradient of the given colors in a full-width, 22 dp tall, fully rounded Canvas, with a white circle as the thumb. The thumb's position comes from a progress state that starts at 1f, and a LaunchedEffect reports it through onProgress. Size and touch handling go through ColorSlideBarLambda and ColorSlideBarTouchLambda, which keep their state as untyped mutableStateOf<Any?> and cast it back. It is unclear why it is built that way, and those helpers probably need to move along with it or become reachable from the shared package. I will move the composable to com.renrolin.keyboard.ui.components and import it here rather than leaving a wrapper, so there is a single definition. Other files in the project are being split and having their imports cleaned up at the same time, so this fits that direction.

Call sites in this file keep using the name ColorSlideBar through the new import. Other callers elsewhere need a check for the same import. Once the function is gone, the imports for pointerInteropFilter, onSizeChanged, IntSize, dp and Canvas may be unused here. I still need to look at whether other code in this file uses them before I remove any. A test or preview should confirm that the thumb starts at the right end, that onProgress fires with 1f at first, and that dragging still updates the value within 0..1.